Media in hidden dot-folders and in thumbnail caches (a `.thumbnails` folder, or `thumbnails` inside `.obvoto`) still shows up in the library whenever the path has more than one segment. Full storage paths and document locations should be recognised, so these caches and hidden folders stay out of view.

Today `MediaVisibilityPolicy` splits each path with `split(*charArrayOf())`, which passes no delimiters. The whole normalised path therefore comes back as one element. The thumbnail check only matches when the entire string, after its last ':', is exactly `.thumbnails`. `isHiddenFolder` only fires when the whole path after the last ':' starts with a dot. So `/storage/emulated/0/DCIM/.thumbnails` or `/x/.hidden/y` is never caught. Backslashes are already turned into '/', so splitting on '/' is the direct fix. The same empty-delimiter `trimEnd`/`split` pattern appears in sibling path helpers, and those need the same treatment.

Edge cases: a leading '/' gives an empty first segment, and an empty segment does not start with '.'. Segments like `primary:.hidden` still go through `substringAfterLast(':')`. Segments that are exactly `.` or `..` stay excluded from the hidden check through `visibleDotDirectories`. The thumbnail check lowercases, so `.Thumbnails` and `.OBVOTO/Thumbnails` still match. Tests should pin down nested `.thumbnails`, `.obvoto/thumbnails`, backslash paths, document-id forms, and `/a/./b` or `/a/../b` staying visible.